In the server prompt dialog, each Browse button beside a location field (Base SAS, server, SAS IT, SAS/Access, OLAP) opens a folder chooser. If the user closes that chooser with Cancel, or dismisses it without picking a folder, things go wrong. The field can be overwritten with a stale selection, or the handler can fail because there is no selection at all. The user loses whatever path they had typed or chosen before. Cancelling the folder chooser should leave the field exactly as it was. A field should only change when the user actually approves a folder.

Today getBrowsedLocation builds a JFileChooser restricted to directories and calls showOpenDialog. It ignores the return value and then reads getSelectedFile. A comment even says the selected file is read whatever button closed the chooser. When the user cancels, getSelectedFile can be null. Then location.getPath() throws, and the action listener dies with an exception instead of doing nothing. If the chooser did hold a selection that the user then cancelled, that path is still returned and written into the field. Each of the five browse listeners passes the result straight to setText on its text field. So the caller has no way to tell "no choice" apart from a real path.

The cause is in getBrowsedLocation. I will compare the showOpenDialog result with JFileChooser.APPROVE_OPTION and return null for anything else. That covers CANCEL_OPTION, ERROR_OPTION and closing the window. I will update the javadoc so it says null means nothing was chosen. I considered returning an empty string instead, but the listeners would then still need a check to avoid blanking the field. I also considered returning the field's current text, but the method doesn't know which field called it. Null is the clearest signal. Throwing would be heavier than the situation needs.

Because the method can now return null, every caller has to change. These are the listeners on browseBaseSASLocation, browseServerLocation, browseSASITLocation, browseSASAccessLocation and browseOLAPLocation. Each one should store the result in a local and call setText only when it is non-null. That way a cancel leaves the field's text untouched. getBrowsedLocation is public, so other callers in the project may exist and still need a look to confirm they handle null. One edge case remains: if the chooser returns APPROVE_OPTION with no selected file, location.getPath() would still fail. For a directories-only open dialog that is probably not reachable in practice.

A test should pin down three things. Cancelling the chooser makes getBrowsedLocation return null. After a cancel, a field that held text keeps that same text. Approving a folder still writes its full path into the field. Driving a real JFileChooser is awkward, so this may need a UI test harness or a manual check on each of the five Browse buttons.